The float ad window's view names mislead anyone reading the code. The two containers are called "start" and "end", but what decides which one shows is the ad style: one holds the sliding banner and the other holds the stacked tiles. The image called "cover" in the banner layout is really the close button that dismisses the window. In the tiled branch, the close button on each tile is just called "icon". I want these views to be named for what they do, so the presenter, the binding and the tests read plainly. Ad display and closing should behave exactly as they do now.

In the presenter's float-window setup, the code pulls three views from the snack bar binding: `dragContainer`, `startContainer` and `endContainer`. When the style is `FileAdFloatHolder.TILED`, it hides `startContainer`, shows `endContainer` and clears it. It then inflates one view per ad and adds at most three of them at index 0, so later ads sit above earlier ones. Otherwise it hides `endContainer`, shows `startContainer` and wires `coverImage` to `onDismiss()`. In both branches a `LeftBottom` float position zeroes the close button's right margin. `onTiledCloseClick` removes the whole float window when the tile container has exactly one child left, and otherwise removes just that tile.

None of that logic is wrong. The problem is that the names describe a layout position, not a role. "Start" and "end" suggest left and right, or first and last. In fact the choice between the two containers depends only on style: one is the slider banner and the other is the tiled stack. `coverImage` is worse. It sounds like a decorative picture, yet it is the view whose click dismisses the window, and its margin gets adjusted for `LeftBottom` just like a tile's close button. The per-tile `icon` local has the same vagueness. Anyone changing close behaviour has to work out that these three names all mean the same kind of view.

I could leave the names alone and add comments, but the names show up in the binding fields, the presenter, the close handler's parameter and the tests. A comment in one place would not help in the others. Renaming at the source does, so the binding fields themselves need to change. `AbstractBannerBinding` declares them as public final fields and takes them as constructor arguments. Its field declarations, constructor parameters and assignments all need the new names, and so does every reader.

Beyond this presenter, the layout that backs the binding probably carries matching view ids, and those should be renamed so the binding and the layout agree. That still needs a look. The Robolectric `FloatAdTest` reads the container visibilities and clicks the close image directly, so its references have to follow. Any other caller of these binding fields also needs checking. The parameter of `onTiledCloseClick` gets the tiled name too, so the helper reads consistently with its caller.

Behaviour has to stay byte-for-byte the same. That covers the three-tile cap, insertion at index 0, and the `as? LinearLayout.LayoutParams` margin tweak that quietly does nothing if the params are some other type. It also covers closing the last tile, which tears down the window instead of leaving an empty one. A pure rename touches none of these. The risk is only a missed reference, and the compiler will catch that for the Kotlin and Java code. It will not catch a layout id that drifts from the binding.

The existing tests already pin down what matters, and I'll keep them under the new names. For a slider ad, the slider container is visible, the tiled container is gone and the banner holds two items. Clicking the close image clears `page.snackBar` and detaches the root from the window. For a tiled ad with one missing image, the slider container is gone and the tiled container holds two children. If those pass unchanged apart from names, the rename has not altered behaviour.